Logging across the app is split. Classes such as the mirror-working helper, the receive notifier and the one-hop service bridge write through a logger in the `util` package. Others, such as the advert auto-closer, the base share activity and the net utilities, use a different logger in `app.util2`. There should be one logging entry point for the whole app, so that tags, levels and any future filtering behave the same everywhere. This matters most in diagnostic paths like the mirror-working check, where timeouts and provider failures are only visible through logs. No behaviour besides logging should change.

`MirrorManagerHelper` logs through `util.AppLog`. It does this for four kinds of event: when `isMirrorWorking` is called on or off the main thread, when the timed `FutureTask` wait fails and the task is cancelled, when `isMirrorWorkingInternal` starts its query, and when the provider call and the reflective `MirrorManager.isWorking()` fallback throw. Other classes log through an `AppLog` in `app.util2`. With two classes of the same simple name in different packages, which one a file gets depends on its import or on its own package. I want every caller to go through a single logger, `MiShareLogger` in `app.util2`, with the same `debug`, `info`, `warn`, `error` and `errorWithThrowable` shape the callers already use.

Changing only the import would not be enough, because every call site names the class explicitly. So I rename the receiver at each call and switch the import to `app.util2.MiShareLogger`. This is a mechanical rename, not a wrapper or adapter. The tags ("MirrorManager") and message text stay identical, so anyone grepping existing logs sees no difference.

The control flow is untouched. That covers the main-thread check, `task.get(TIMEOUT_MS, ...)`, `task.cancel(true)` on failure, and the `false` returns. The same rename has to happen in every other file that imports either `AppLog`. That includes classes inside `app.util2` such as `MediaScanUtil`, which refer to the logger without an import. New code, such as a small safe-execution helper, should call `MiShareLogger` from the start.

Once all callers have moved, whether `util.AppLog` and `app.util2.AppLog` can be deleted still needs a look across the rest of the project. The main risk is a missing method, so I need to confirm that `MiShareLogger` exposes `warn(String, String)` and `errorWithThrowable(String, String, Throwable)` with matching signatures. A test should check two things. First, that `isMirrorWorking` still returns the same results on and off the main thread, including the timeout path. Second, that its debug and warn messages now reach the unified logger with unchanged tags.